The graph explorer table still refers to the old RelationSpecs type. The partition package now calls selectable edges ViewEdge, and consumers such as the edge viewer windowlet and RelationBuilder expect that type. The table's selection broadcast needs to match them so that selecting an edge keeps working.

Right now the table's selection handler reads the selected rows. If exactly one row is selected, it casts that model row to RelationSpecs and broadcasts it. Zero rows or several rows broadcast null. Downstream, the edge viewer windowlet's resolveModel checks whether the supplemental is an instanceof the edge type and builds a RelationBuilder from it. Since the partition types are being renamed (RelationSpecs becomes ViewEdge, and its vertices become ViewNode and ViewGroup), this class would stop compiling, and a mismatch would make that instanceof check fail quietly.

So I swap the import and the cast to ViewEdge and leave the single-row rule and the null-without-origin logging alone. The comments that name the type need updating too. The model that fills this table probably has to hold ViewEdge rows now, and that still needs checking. A test should confirm that selecting one row broadcasts a ViewEdge that the windowlet resolves, and that selecting multiple rows broadcasts null.